The train flow has no test for what happens after a traveller picks seats on the web seat-map page. Today we check that a carriage lists its seats and links to the schema page. We never check that picking seats there reaches checkout with the right seats. A change to how the page reports the picked seats, or to how the app reads that report, could break booking with no test failing. I want a ground-jobs test that follows a Sapsan carriage from the seat map to the point where the chosen seats are passed on toward checkout.

The existing Sapsan carriage test logs in, finds the "Audit in Saint Petersburg" trip, and builds a train filter. It takes the Sapsan variant and checks each carriage's prices and that its seatsUrl points at /train-schemas/?variantId=…&carNumber=…. That covers the link into the seat map. It does not cover the way back: the page sends the web view to a train-schemas URL carrying ?result=[numbers]. TrainSeatsWebViewClient.shouldOverrideUrlLoading then has to intercept that and hand the numbers to TrainSeatsWebPresenter, which should tell its SeatsFilteredView via onSeatsFiltered.

I'll reuse the same helpers (loggedIn, trip, trainFilter(39), trainList, variants, carriages) so the data matches the earlier test. I'll set filter, carriage and variant on the presenter directly. tripId is a delegated property, so I set it through `tripId$delegate` and propertyDelegates[0]; the reason it has to go that way is unclear and probably needs a look. The view is a recording proxy from view(...), which writes calls into a map. The fragment only wraps the presenter for the web view client. A real WebView needs a context, so I take the application from Robolectric's RuntimeEnvironment. Building the URL from ApiConfig.baseUrl keeps it in step with whatever host the client matches on.

I pick seats[2] rather than the first seat, so a filter that just returns the leading seat won't pass by accident. The test must pin down three things. shouldOverrideUrlLoading returns true for the result URL. onSeatsFiltered arrives, which is asynchronous, so I wait on calls. The TrainCarriage it carries holds exactly the picked seat number and nothing else. The only other edit is the imports; the rest of the file stays as it is.